The filter preview thumbnails track how far each row has got, from waiting, to having a render in flight, to done. That progress lives in a field called "order", with values named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Those names read like sort positions or item kinds, not a loading lifecycle, and that invites misuse. This is most likely next to the separate "type" field. The progress should be named for what it is, and behaviour should stay exactly the same.

Today EffectParams keeps an int "order" with three static constants, and three places use it as a progress flag. EditFiltersFragment seeds every row with TYPE_FIRST and the loading thumbnail. The bind path in FilterPreviewAdapter starts a ThumbnailTask only when a row is TYPE_FIRST and the adapter isn't busy. Before launching, it bumps the row to TYPE_SECOND, so a rebind of the same row can't start a second task. ThumbnailTask.onPostExecute then swaps in a fresh item marked TYPE_THIRD and disabled, so later binds never start another task. The values work as states. The name "order" hides that, and it sits right beside an unrelated "type" field.

I'll rename the field to state, with getState/setState, and the constants to STATE_PENDING, STATE_LOADING and STATE_READY, keeping the numbers 1, 2 and 3. An enum would be cleaner, but it changes the field's type and every comparison, and that is more than a naming fix needs. Keeping plain ints also means any other code that compares numbers keeps working. I still need to search the project for other callers of getOrder/setOrder or the old constants, because removing them breaks the build anywhere they remain. The comments in the adapter that mention TYPE_SECOND and TYPE_THIRD have to be updated too.

No logic changes. A test should still check three things. Binding a pending row twice while not busy starts only one task. A finished row comes back ready and disabled. A busy adapter leaves the row pending.